The rotating assistant "thinking" text can crash when the caller passes a new, shorter list of messages while it is on screen. The rotation also keeps using the old list's length, so it wraps at the wrong point. Any trailing content passed to the composable is never displayed either. It should cope with the list changing at any time and always render the caller's content.

In `RotatingAssistantTextResponse`, the loop inside `LaunchedEffect(Unit)` adds a dot each second and, after a full cycle, advances `messageIndex` modulo `messages.size`. Because the effect is keyed on `Unit`, the lambda captures the `messages` from the first composition, so later recompositions with a different list still wrap by the original size. Meanwhile `Text` indexes `messages[messageIndex]` directly. If the list shrinks, say from four entries to two while the index is 3, that lookup goes out of range and throws. The existing comment admits the index can be out of range until the next advance, but nothing guards the read. Separately, the composable probably takes a `content` slot that its body never calls, so anything the caller passes there is dropped.

I want to keep the effect keyed on `Unit` so the dot animation is not restarted every time the list changes. Re-keying on `messages` would reset the cycle on each update. Instead I read the latest list through `rememberUpdatedState`, so the advance wraps by the current size, and I take the index modulo `messages.size` at the `Text` call so a shrink never indexes past the end. Then I invoke `content()` after the dots row. An empty list would still fail on the modulo, and I need to check whether the caller can ever pass one. A test should swap in a shorter list mid-rotation and assert it renders without crashing, shows a valid message, and renders the supplied content.